The map's browse list sheet shows only a title for place and event rows. Users can't tell what kind of place something is, how far away it is, or when an event happens without opening each entry. Place rows should show the category and distance. Event rows should show the distance plus either "now" while the event is running or its start date and time. Rows should also carry a leading icon slot. Tapping a person in the list, or in a people group, should still open the profile only when the map lists it, and explain otherwise.

Today `MapLayerListSheet` builds each tab with the `items(list, key = …)` overload. Places and events use inline `MapLayerListRow` calls with `subtitle = null` and an empty `leading`. The only information a row carries is `place.name` or `event.title`. Taps go through a small `openDetail` function declared inside the `listContent` lambda. It hides the keyboard, clears focus and calls `onOpenDetail` with a `MapSheet.Place` or `MapSheet.Event` marked `fromList = true`. Person rows do the same keyboard and focus dance inline and then hand the whole `MapPerson` to `onPersonClick`. `MapScreen` then reads `openableProfileId` and checks `canOpenListedProfile`.

The rows are getting richer. Place subtitles need the category label and a distance. Event subtitles need the event phase at the state's current time, which means the "now" string while in progress and the formatted start otherwise, followed by distance. That is too much to keep inline in three `items` blocks. I'll move each tab's row into its own row class: places, events and people. Each class holds the list, the `compact` flag, the keyboard controller, the focus manager and the open callback, and renders by index. Each one `remember`s its click handler keyed on the keyboard controller, the focus manager, the open callback and its row's item, so the handler isn't rebuilt on every recomposition. For that to work, `MapLayerListRow` and `MapPersonRow` become internal. The keyboard-dismissing `openDetail` moves to a file-level internal function that takes the controller and focus manager explicitly. The shared empty icon lambdas for places and events also live at file level. Keeping everything inline with lambdas was the other option, but it would bloat the sheet further and give no clean place to key the remembered handlers.

People handling changes shape. The list sheet now takes `onOpenProfile: (String) -> Unit` instead of a `MapPerson` callback. `MapScreen` builds one `openListedProfile` that checks `canOpenListedProfile` and otherwise calls `explainHiddenPerson`. `openPerson` reuses it, and a person without an `openableProfileId` still gets the explanation. The group sheet's click goes through the same id-based path. I'm also widening `onOpenDetail` to `(MapSheet) -> Unit` so the row classes can pass any sheet, which matches `viewModel::open` as used today.

Because the row content is now index-based, the lists switch to the count-based `items` overload. Keys and content types come from mapper objects over the same lists, whose names are unclear. The people key still uses `requireNotNull(person.id)`, so the comment about non-null, unique ids stays true in both the browse list and the group sheet. The row classes index straight into their list, and an out-of-range index throws. The count passed to `items` has to be the size of the very list the row reads from. The search filters read the name and title through accessors with unclear names. They still need to select the same fields as before, so filtering behaviour doesn't drift. The unused `items` extension import goes away.

Edge cases I have in mind: an empty filtered list should still show the people filter actions. An event whose phase flips while the sheet is open should pick up `state.now` on recomposition. A listed person whose id is not openable must land on the hidden-person explanation rather than open a profile.

Tests should pin down a few things. A place row shows the category label, the separator and the distance. An in-progress event shows the "now" string, and a future one shows its start. Tapping a place or event row hides the keyboard, clears focus and opens the matching detail sheet. Tapping a person in either sheet opens the profile only when `canOpenListedProfile` allows it and explains otherwise. Search still narrows places by name and events by title.